When someone opens another member's personal page, the list of that member's vlogs under their header should show only their own public vlogs, with the newest first. Private vlogs and other people's vlogs must not appear. Today nothing checks this. Visitors could see entries that don't belong there, or see them in the wrong order, and no one would notice. The page needs to behave this way and to stay that way.

PersonHomeActivity is started with an "accountId" extra and shows the member's vlogs in a RecyclerView with id recyclerView, under the member's header. I want a test in VlogFragmentTest, next to the other vlog tests, that pins this list down. The test uses VlogTestBase helpers like other, publish, signIn, waitFor and text, and reads each row's tv_content. I still need to look at how the page asks the backend for its list. It probably filters by account and visibility, and if it doesn't, the page itself may need a fix.

The setup has to cover the ways the list can go wrong. The author publishes a public vlog, then a private one. A different user publishes a public vlog. The author then publishes a second public one. I sign in as a third user, so the owner's view of their own private posts doesn't blur the result. I expect exactly two rows: "刷题G1" first and "早读G1" second. That checks the filtering by author, the hiding of the private vlog, and the newest-first order all at once.

RecyclerView only lays out the children that fit on screen. Because the list sits below a header, a normal screen might show fewer than two rows and the count would fail for no real reason. So I run the test with a tall screen via @Config(qualifiers = "w400dp-h4000dp"). I build the activity through Robolectric.buildActivity with the intent and wait for the child count to reach two, since loading happens asynchronously.